The app's EventBus helper class `d` in `com.bumptech.glide` has methods named `e`, `f`, `g` and `j`. The names say nothing about what they do, so every post, register and unregister call site is hard to read. It should have descriptive names while behaving exactly as before.

Today `d` wraps the default EventBus. `e` checks isRegistered, `g` registers, `j` unregisters and `f` posts. In AddNormalSalaryActivity the save path fills a Tagged event with `count = eventCode` and null name and payload. It then calls `d.f(event)` and finishes. Nothing at that call site tells a reader that the call is an EventBus post. I'm renaming the class to EventBusUtil and the methods to isRegistered, register, unregister and post. That keeps the thin static wrapper and its package, so the bodies stay untouched. Calling `EventBus.getDefault()` directly everywhere would also work, but it is a wider change.

Because the class and all four methods change names, every caller has to move together. That includes this activity's import and call, the other activities, dialog listeners, BaseFragment, ObjectBoxManager and the tests. Anything else that references `d` still needs a search. Existing tests that post events and assert the resulting state should keep passing with only their calls renamed, which confirms the behaviour is unchanged.